The map layer callbacks are named after application lifecycle events (onStart, onPause, onResume, onStop, onDestroy), but MapControl actually fires them on center, minimum size, screen size, zoom and offset changes. The names and comments mislead anyone writing or reading a layer and should describe the view events they really signal.

In LocationMarker each of the five callbacks only sets dirty so the next draw re-projects. The comment calls them lifecycle callbacks, but MapControl calls onStart after setting center, onResume from paint when the screen size changes, and onDestroy after setting offset. TileMap's onPause sizes the grid from owner.panX/panY, and its onStop reloads tiles, which fits a zoom change. So the mapping is center→onCenterChanged, pause→onMinSizeChanged, resume→onScreenSizeChanged, stop→onZoomChanged, destroy→onOffsetChanged. I rename in place and keep the bodies as they are, with onScreenSizeChanged still final. I fix the comment to say view events.

A pure rename has to happen everywhere at once, or a stale override quietly becomes a dead method. That means the base type (AbstractTask becomes ViewLayer), LayerList's forwarding, TileMap, MapOverlay2, TextBlock, MapControl's callers, and panX/panY becoming minWidth/minHeight. I still need to check every other subclass and caller. A test should confirm that each MapControl event sets LocationMarker's dirty flag through the matching renamed method.